When saving the current selection and one of the selected Saveables throws a CoreException, the failure is silently swallowed. The user believes everything was saved, and the caller has no way to tell that something went wrong. A failed save should be reported to the user, naming what failed and why. The remaining dirty items should still be saved, and the caller should be able to tell that the save did not fully succeed.

Right now doSave adapts the current selection to Saveable and calls doSave on each dirty one. The catch block for CoreException is empty. That empty catch is deliberate, so one failure does not stop the others, but the error is lost entirely. I want to keep the continue-on-error behaviour and add two things. First, an error dialog through MessageDialog.openError, titled "Unable to Save", that includes the Saveable's getName(), the exception class and its message. Second, a failed flag, so that after the loop I can call monitor.setCanceled(true). Cancelling the monitor is the signal ISaveablePart callers already understand, so I don't need to change the method signature or rethrow.

For the dialog's parent I'll use Display.getCurrent().getActiveShell(). getCurrent() is null off the UI thread, so this assumes doSave runs on the UI thread. I'll state that in the comment rather than guard against it. The monitor might be null, so setCanceled is only called when it isn't.

The test should use two dirty Saveables, with the first throwing CoreException. Since the dialog is modal, the test queues an asyncExec that finds the shell with that title and closes it. It then asserts that the dialog appeared, that the second Saveable was still saved, and that the monitor is cancelled. The test's Saveable doSave needs to declare throws CoreException so the anonymous subclass can override it.